The Unity ad listener proxies are hard to read and maintain. Each declares its constructor arguments a second time as properties and copies them in an init block at the bottom of the class. The error callbacks also use a misspelled parameter name, errprMsg. I want these classes cleaned up so the fields are declared once and the spelling is fixed, with no change in behaviour for game code that uses them.

Right now UnityInterstitialHalfAdListenerProxy takes activity, listener and needReload as plain constructor parameters. It then declares three separate var properties, two of them with throwaway initial values, and an init block at the end of the class assigns them. That is three places to keep in sync for one idea. Making the primary-constructor parameters into var properties expresses the same thing once. The types, nullability and the needReload default of false stay exactly as they are, so callers and any code reading or reassigning these properties should not notice. UnityRewardVideoAdListenerProxy has the same pattern and gets the same treatment.

The errprMsg typo in onAdError is only a parameter name, so renaming it to errorMsg does not change behaviour. The preload-on-PreloadAdErr check still runs before the listener is called, and the message is forwarded unchanged. I apply the same rename in the full-screen proxy and in LoggingHalfScreenListener. Any named-argument call sites using errprMsg would break, which is unlikely for an override, but worth a search. A test could construct the proxy with and without needReload and check the properties. It could also confirm that a PreloadAdErr triggers a preload and still forwards the code and message.